The Permissions class carries public static accessors whose only job is to let the nested PermissionType enum reach the private permission arrays. They take a Permissions argument they never use, clutter the public API, and invite outside code to pull out arrays that must not be modified. The enum should use the arrays directly, and the static initializer should be simplified.

Right now getExternalStoragePermissions and getCameraPermissions are public static methods. Each takes a Permissions parameter that it ignores and returns the shared private array. PermissionType calls them, passing INSTANCE, to build EXTERNAL_STORAGE and CAMERA. Because PermissionType is nested inside Permissions, it can already read the private static fields externalStoragePermissions and cameraPermissions, so the accessors do nothing except widen access to mutable arrays. I will delete both methods and have the enum constants refer to the fields directly. The static block can just assign INSTANCE without the temporary variable. The comment about arrays being handed out by the getters has to change so it names only PermissionType.

Anything outside this class that still calls the getters will stop compiling. Those call sites still need a look, and they would probably move to PermissionType. A simple test should check that each enum constant keeps its request code, 1 and 2, and its expected permission strings.